Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or a 10-second deadline passes. The copies have already drifted apart. I want one shared wait that every test uses, so behaviour stays consistent and future fixes land everywhere.

In DiscoverMyWorksTest, waitFor takes a BooleanSupplier. Until the condition is true or 10,000 ms have passed, it idles the main looper's shadow and sleeps 50 ms. It then idles the looper once more. DailyTabTest, DailyCalendarTest, MyWorksPurchaseTest, TaskDetailTest, LibraryBannerTest and ModuleDetailTest have the same body word for word. CardEventActivityTest has drifted: its version skips that final idle. I am moving the body unchanged into one public static helper in the com.norsalix.art test package, and each class gets it through a static import. A base test class would force a shared superclass on classes that only need one method, so I am not doing that.

For this file, behaviour stays identical. The BooleanSupplier import becomes unused and goes. I still need to check whether the Looper and shadowOf imports are used anywhere else here. CardEventActivityTest now gains the trailing idle, so its assertions should still be rerun. The existing tests passing unchanged is what pins this down.